The verse adapters carry leftover clutter. Each row in the sura-search list formats its position with Arabic-locale digits and then throws the result away. The verse text is also converted or cast to a string when it already is one. The same pattern appears in the search-results and sura adapters, and other screens have similar unused values. I want this noise gone so the row-rendering code is easier to read, with no change to what users see.

Right now getView in SearchIntoSuraPage builds a NumberFormat for the ar/AE locale on every call and formats the row position into a local that nothing reads. It is wasted work on a hot path, and it misleads readers into thinking Arabic numerals appear somewhere. The same method calls toString() on the verse before comparing it with the basmala literal. The HTML-wrapping branch also casts the verse to String before concatenating. The elements of verses are presumably already String, so the call and the cast do nothing. There is also a redundant pair of parentheses around a setText argument.

I'll delete the NumberFormat block and the now-unused NumberFormat and Locale imports. I'll compare with equals directly and drop the cast and the extra parentheses. Dropping the cast compiles whatever the element type is, because string concatenation accepts any object, so the compiler does not confirm that assumption. If the verse entry is ever null, equals on it fails just as toString() did, so behaviour on that edge does not change. The plain-text path for the basmala row stays the same. So do the HTML path for other rows and the rule that a translation of "0" hides the translation view.

SearchAdapter and SuraAdapter have the same patterns, so I'll clean them the same way. While I'm at it I'll drop a few other unused values: the Random in MyActivity, the Intent and Bundle fetched in the search-result activity, and the empty Bundle attached in SearchDialog. The results still travel through StaticValue. A test should check that the basmala row shows its text and translation plainly. It should also check that other rows still render through HTML, and that a "0" translation is still hidden.